A library built with the short constructor, which takes only a context and a native flag, has no easy-login handler. Calling callEasyLogin or callEasyLoginManagement with an easy-login URL, or isEasyLoginRegistered("0"), fails instead of answering. Separately, callEasyLogin and callEasyLoginManagement silently drop any akUrl they do not recognise, so the caller's callback never fires and the app waits forever. Every call should answer through its normal channel. A library with no sign-in server should report the usual "99" failure. An unknown akUrl should come back as an error map ("44", "002", "E") whose message says the akUrl is unknown.

The short constructor builds apiClient and fidoHandler only. The FidoHandler gets the context, a row of nulls and natiYn. easyLoginHandler is left null, and the constructor's javadoc warns that easy-login URLs and isEasyLoginRegistered("0") need the full constructor. Any of those paths dereferences a null handler. The routing in callEasyLogin and callEasyLoginManagement is a chain of exact URL comparisons with no final branch. A URL outside the known set returns without touching callBack, so the caller gets nothing at all.

I could guard each easy-login call with a null check and build an error map by hand. That spreads special cases across the class. I would rather mirror what is already done for fido: construct an EasyLoginHandler with the context, nulls where the server details go, debugMode and natiYn. The handler then follows its own no-server path. callLogin on a bare library already reports "99". I expect the easy-login handler to behave the same way, but I should confirm that its login and registration-check code copes with the null arguments. debugMode is probably just the field's value at construction time here. The javadoc should then say that the handlers have no sign-in server and answer with the "99" map.

For unknown URLs, each routing chain gets a final else that calls callBack.sSoCallBack with LogUtil.getResultMap("44", "002", "E", ...). That matches the shape the class already uses for the empty-akUrl and bad-esyCtfDc checks. The message needs a new constant next to ERR_AK_URL_EMPTY in SsoConstants, reading "akUrl is unknown.". Both inline comments that describe the silent fall-through need rewording. The empty-akUrl checks above the routing still return early, so an empty URL keeps its existing message rather than the new one.

Tests should use a library from the short constructor. For that library, callEasyLogin with EASY_LOGIN_URL should deliver rspCd "99" to the callback, and isEasyLoginRegistered("0") should return rgYn "N" without throwing. The callLogin "99" check should stay. Each entry point should also get an unrecognised akUrl, and the callback should receive the 44/002/E map with the new message. That pins down that the callback now always fires.